Java code elsewhere in the app needs parts of the hierarchy picker that it cannot reach today. It has to get the node types valid at a given typology level, trigger the automatic name refresh, look up the ancestor of a node by type, and format a node's label with its star rating in the same way the picker does. Right now all of this is private to the Kotlin class, so Java callers would have to copy the logic, and the label format would drift.

Today HierarchyBlock keeps optionsForLevel, updateName, describeNode and the ancestor lookup private. describeNode adds " — " plus starsNaziv after naziv. It leaves the suffix off when the stars are null or blank, or when the node's tip is "meja". Java callers probably need the same label text and the same filtering of levels. Duplicating that in Java would let the two drift apart. So I make optionsForLevel and updateName public. updateName still returns at once while `updating` is set, so a call from outside during a refresh stays a no-op.

I don't want to expose the private ancestor helper itself. Instead I add a thin public findAncestor(id, type) that delegates to it and keeps the internal name free to change. describeNode uses no instance state, so I move it into the companion object with @JvmStatic. Java can then call it as a plain static method without an instance. Kotlin call sites inside the class still resolve unchanged. LEVELS_COUNT stays private. A test should check describeNode's output for a "meja" node, for blank stars, and for a normal node with stars. It should also check that findAncestor returns the same result as the internal lookup, including null when no such ancestor exists.